The debug options dialog no longer compiles against the current shared UI layer. The theme accessor it uses for colours has been renamed. The view model's one-time event now carries a loading/result state, not a bare Boolean. The dialog needs to build again and accept that richer event, so the debug screen and its previews can be used again.

Right now DebugOptionsDialog takes an event typed as OneTimeEventFlow.Event<Boolean>?. It also reads the "custom URL change" text colour through WAppTheme.color.text.primary. The event producer now probably wraps its result in UiState<Boolean?>. That lets the dialog tell loading, success and failure apart, where a plain Boolean can't. The theme also exposes its palette as colors, not color. So I change the parameter type to OneTimeEventFlow.Event<UiState<Boolean?>>?, import UiState from uiCommon, and switch the accessor to WAppTheme.colors. I keep the event nullable so callers with no pending event can still pass null.

Any place that consumes the event inside the dialog still needs a look, so it unwraps the UiState rather than reading a Boolean. The Boolean inside is nullable, so the null case has to be handled. The preview singleton now calls DebugOptionsDialog with uiState, null and the lambdas, and the failed-URLs preview uses the capitalised FailedUrlsDialog. Both need to stay in step with the real signatures. A test should pin down that a success state and a failure state each give the right UI feedback, and that a null event changes nothing.